The main no-emoji activity tracks whether the rating ("mark") popup has already appeared using a flag named as if it concerned an interstitial ad. The name misleads anyone reading or changing the popup logic. The flag should be named for what it actually tracks, with no change in behaviour.

Today `ActMainActivityNoEmoji` keeps a boolean `interstitialShown` that starts false. In `showMarkPopup`, the `PopMark` popup is shown only when `markAllowed` is true and that flag is still false. The popup's dismiss listeners set the flag to true in their `onShown` callbacks. `NoEmojiPopDismissListener` is the one wired up in this method, and `PopDismissListener` does the same thing. So the flag only ever records that the mark popup has been shown. Nothing here ties it to an interstitial. The name probably suggests ad logic that doesn't exist, and that invites mistakes.

I'll rename the field to `markShown` and update every place that reads or writes it. That covers the check in `showMarkPopup` and the `onShown` assignments in both listener classes. The listeners set the field directly, so they break at compile time if any spot is missed. I'll still search the project for any other uses of `interstitialShown`. The default, the condition and the once-only behaviour all stay exactly as they are. A test should confirm the popup appears on the first call when marking is allowed and is suppressed once `onShown` has fired.